The chatbox's current colour theme sits in a field called `session`, so every screen reads its theme from `chatbox.session`. The name hides what the field holds and sounds like a login session. The field should be called `theme` so that screen code says what it means, with behaviour unchanged.

This screen takes its theme from `chatbox.session` in three places. The constructor caches it. `paint` compares it with `isCurrentTheme` and, if it differs, re-reads it and recolours `commandBar`. The save path re-reads it before re-tinting the shared painter with `painter.setColorScheme`. The value is plainly a theme object with fields like `primaryColor` and `secondaryColor`, and the comments already call it "the session theme". Renaming the field on the chatbox to `theme` makes the access sites read correctly. I'm renaming rather than adding a getter or a second alias, because an alias would leave both names in use and keep the confusion.

This is a pure rename. Every reader of the field has to move together or the build breaks. That includes ChatCanvas, LoginCanvas, the other settings-style screen, the field declaration itself, and whatever code assigns a new theme on save, which still needs a look. Nothing observable should change. A check only has to confirm that the project compiles and that a saved theme change still recolours each screen on its next paint.